The notification factory's builders have generic or misleading names that don't match what they show. The chat screen asks for a "prompt" notification to offer a sticker pack and a "support" notification when credits are short for stickers. Too few credits to send a message calls a "formatted retry" builder. Other screens have the same problem. Each chat call site should name the notification it actually means, so the code reads correctly and the wrong builder is less likely to be picked.

In the chat fragment, the sticker flow branches on whether the user can afford the pack. If they can, it builds a notification whose action sets IS_STICKER_PURCHASE_IN_PROGRESS and calls buyStickerPack, but the builder it calls is buildPromptNotification. If they can't, the action goes to Page_BuyCredits and the builder is buildSupportNotification. The message-send path checks updateCharacterCounter() against getCreditBalance(). On failure it calls buildFormattedRetryNotification with the chat partner's username, shows it as Unspecified, and returns false. None of those names says what the notification is for. The factory is being given purpose-named builders across the app: blocked-user, revoke-gallery-access, payment-success and username-taken, among others. So I point these three call sites at buildBuyStickerPackNotification, buildStickerCreditsNotification and buildMessageCreditsNotification.

The arguments, listeners and the showNotification identifier stay as they are. Only the builder changes, so chat behaviour should hold as long as the factory provides these three with matching parameters. That part still needs a look. I keep the names at the call sites rather than passing a kind parameter to one generic builder, because the factory already uses one method per purpose. A test should check that each branch yields the expected title, content and action listener. It should also confirm that the message-credits notification still includes the username and still returns false without sending.